Several filter tests each define the same private helper. It builds a flat list view over the test plan with a void group provider and adds the given filters, and FilterByQuickQueryTest and FilterByItemAttributesTest both carry a copy. That duplication means every new filter test has to paste the helper again. The copies can also drift apart, and the varargs copy and the single-filter copy already differ slightly. I want the shared test plan fixture to offer "a flat list with these filters" directly, so the filter tests only say which filters they apply and what they expect to see. Test behaviour should stay exactly the same.

Today FilterByQuickQueryTest has a private list(IViewEntryFilter filter) that calls fTestPlan.list(new VoidGroupProvider()) and then addFilter on the result. FilterByItemAttributesTest has a private list(IViewEntryFilter... filters) that does the same thing in a loop over several filters. Its shown(...) helper and several tests go through that local copy. TestPlan already exposes list(IGroupProvider), which wraps listViewMode, so a flat list is one call away. What's missing is only the step that attaches filters, and each test class has written that step for itself.

The natural home for that step is TestPlan, since that is the fixture both classes already hold as fTestPlan. I'll add a public list(IViewEntryFilter... filters) there. It calls list(new VoidGroupProvider()) and adds each filter in order. I'm choosing varargs over the single-filter form because FilterByItemAttributesTest passes two filters, resolved and types, and varargs covers the one-filter case as well. Another option is a shared abstract base test class, but the tests already depend on TestPlan and not on a common superclass, so an overload on the fixture is the smaller move.

Overload resolution needs a moment's thought. TestPlan already has list(IGroupProvider) and presumably a list(...) that takes the view mode. A call with one IViewEntryFilter argument only matches the new varargs overload, provided no filter class also implements IGroupProvider. That seems unlikely, but I'll let the compiler confirm it. A call with no arguments would resolve to the varargs form and give an unfiltered flat list, which is reasonable. QueryTestPlan is what FilterByQuickQueryTest uses as its fixture type. It is probably a subclass of TestPlan, so it inherits the new method, though that is worth checking when I compile.

Filter order is kept because the loop adds filters in argument order, just as the old helper did. In filterByItemAttributes that means resolved goes in before types. Each call still builds a fresh ViewModel, so tests that mutate items afterwards and re-read tree(viewModel) still see live updates as before. That covers notChangedFilterKeepsOnlyChangedItems and the summary change to "Docs!".

Other things have to change too. The local helpers go away in both test classes, and every call site switches to fTestPlan.list(...). The now-unused imports go as well. In FilterByQuickQueryTest those are VoidGroupProvider, IViewEntryFilter and ViewModel. In FilterByItemAttributesTest, VoidGroupProvider goes, and so does a WorkItem import that appears to be unused already. IViewEntryFilter and ViewModel stay there because shown(...) and the tests still use them. TestPlan gains imports for VoidGroupProvider and IViewEntryFilter.

No new test is needed, because the existing assertions are the specification. They include "[Login page]" for the text filter "PAGE  2", and "[Fix the date format, Export the plan]" for owner:bob state:new. The null-summary cases should still give "[Help page]", "[null]", and all four items for a blank filter. The full list should still appear for a QuickQueryFilter with no expression or with "owner:". The two-filter "[Login, Search]" case and the work item type creation check must pass unchanged. If they all do, the shared helper behaves exactly like the copies it replaces.